The lesson timetable screen does not line up with the MaterialCalendarView library it displays. It takes its day type and its date-selected and month-changed listener interfaces from a local calendar package, while the widget comes from the library. It also reaches the calendar and date objects through short method names whose meaning is unclear. This makes the month-range loading, week paging, previous/next buttons and mode switching hard to read and fragile against the library. The screen should use the library's own day and listener types and its readable API, with no change in behaviour.

Right now the activity takes MaterialCalendarView and CalendarMode from the library, but CalendarDay, OnDateSelectedListener and OnMonthChangedListener come from the local calendar package. The callbacks it implements, such as onMonthChanged(MaterialCalendarView widget, CalendarDay date), are meant to be what the library's widget calls. Their parameter types should therefore be the library's, or setOnMonthChangedListener(this) and setOnDateChangedListener(this) will not match. The rest of the file builds on that mismatch. It calls getDate().I() to get the last day of the month, getDate().V(n) to shift by days, calendar.z() and y() for paging, j(...) to add decorators, and N().h()...h() to edit and commit the calendar state. None of these names says what it does.

The fix is to switch the three imports to com.prolificinteractive.materialcalendarview and use the readable names from the library and java.time. The month end becomes start.getDate().lengthOfMonth(). Week arithmetic becomes plusDays(6), plusDays(-7) and plusDays(7). The buttons call goToPrevious() and goToNext(), and decorators go through addDecorator. In setupCalendar the range becomes state().edit().setMinimumDate(LocalDate.now().plusYears(-3)).setMaximumDate(LocalDate.now().plusYears(3)).commit(). I could add a thin adapter that converts between the local day type and the library's, but that keeps two types for the same idea and spreads conversions through every callback. Using the library type directly is simpler.

I keep the semantics exactly as they are. The week check still tests whether selectedDate lies between the page's first day and six days later. When today is outside the shown week, the new selection still moves back by seven days if the page starts before the previous selection, and forward by seven otherwise. I keep plusDays with negative arguments rather than minusDays so the arithmetic reads the same as before. The overview reload in onMonthChanged still runs before the early return, as its comment says. The ignoreNextMonthChange flag and its handling stay as they are.

In the expand and collapse handlers, the state edits become state().edit()...setCalendarDisplayMode(CalendarMode.MONTHS or WEEKS).commit(). That chain also contains q(6) and q(1), whose meaning is unclear. I leave those calls as they are for now. I still need to check what that builder method is in the library and whether it has a clearer name before renaming it.

Other code has to follow. CalendarHelper, DaySetDecorator, TodayDecorator, TodayAwareDateFormatter and CalendarDates all stay in the local package but are handed CalendarDay values from here. They probably need to accept the library's CalendarDay and implement the library's decorator and formatter interfaces, and each needs a look. LessonAdapter and anything else that passes day values into this activity needs the same check. If the local CalendarDay and listener types have no other users, they can probably go.

Tests should pin down the month-range computation. For a given month, start should be day 1 and end should be lengthOfMonth(), checked for February in both a leap and a non-leap year and for 30- and 31-day months. The week-paging rule should be covered too. The selection should not change when it already lies within the six days after the page start. It should jump to today when today is in the new week, and otherwise move seven days back or forward by direction. Finally, the calendar's minimum and maximum dates should be three years before and after today, and the previous/next buttons should page the widget.